The auth client classes use misleading or misspelled parameter names: setExtraData calls its Bundle "acountInfo", and authorizeByType calls its int "loginType" or "authType". The names should match what the values are, so that readers and overriding subclasses don't misread the contract.

Right now AuthClientJoyple.setExtraData takes a Bundle named acountInfo and reads "email" and "pw" from it into mEmail and mPwd. But callers such as Joyple.loginWithType build that bundle as extraData, and for Kakao it carries tokens, not account info. authorizeByType names its int loginType here, while AuthClientRetryAPI calls it authType. The same abstract methods carry inconsistent names across subclasses, and a misspelling on top of that.

I'll rename the parameters to extraData and serviceType in this class and in every sibling override (Join, Kakao, RefreshToken, RetryAPI), so they all read the same. Probably the abstract declarations in AuthClient need the same rename, which I still have to check. Parameter names aren't part of Java's override signature, so behaviour doesn't change. The bundle keys and the defaults of empty strings stay exactly as they are. No new test is needed beyond confirming that existing login flows still compile and pass.